The entity metadata class for BizRegistrationFieldsData implements ObjectBox types and methods whose names are unclear (c_2, h_2, b_2, and methods such as f(), g(), i(), j(), k()). These do not line up with the library's public entity-info interface. The result is code that is hard to read and does not plug cleanly into the store. I want this class to implement the library's entity-info contract under its proper names, including reporting which property is the id. Entity name, id and property layout must stay as they are, so existing stored data keeps working.

Right now BizRegistrationFieldsDataEntityInfo implements something called c_2 from io.objectbox. Its seven property descriptors are typed as h_2, its cursor factory as b_2, and its id getter implements io.objectbox.j.c_2 with a method a(). Those names tell a reader nothing. The overridden methods f(), g(), i(), h(), j(), k() and e() are no better: a maintainer can only guess which one returns the entity class and which returns the db name. Even the Javadoc has to point at "j()" to explain itself. The contract this class is supposed to meet is ObjectBox's EntityInfo, with Property, internal.CursorFactory and internal.IdGetter.

The fix is to implement those library types directly and give every method its real name. That means getAllProperties, getEntityClass, getCursorFactory, getEntityName, getDbName, getEntityId and getIdGetter, and getId on the id getter. EntityInfo also expects getIdProperty, which this class lacks entirely. I add it and return boxIdProperty, since that is the single property built with the extra true flag and the "boxid" name. I could keep the odd names and wrap them in an adapter. That would add a layer for no gain and leave the unclear names in place. I also weighed spelling out fully qualified names inline, the way the BBBizObject info class does for EntityInfo and CursorFactory. Plain imports read better in a small class like this one. I keep IdGetter fully qualified only because it is used in two places and stays readable.

One detail matters here. allProperties is declared as an array of a generic Property type. A bare brace initializer for a parameterized element type counts as generic array creation, which the compiler rejects. So I write it as a raw new Property[]{...} and accept the unchecked conversion. The order must stay exactly as it is. Each descriptor's first numeric argument runs 0 through 6, and the comment says array position and that number have to match.

Nothing about the stored schema should move. The entity id stays 20. Both getEntityName and getDbName keep returning "BizRegistrationFieldsData". Property ids stay 1 through 7, with the db names boxid, f_id, f_label, f_req, f_index, f_type and f_db_name. f_req remains a String, not a boolean. The id getter still reads getBoxid(), so a null object still throws NullPointerException. I leave that behaviour alone.

The same rename has to go through the other entity info classes: BizNavigationObject, BBBizObject, BizPersonalZoneObject and the rest. They share these types, and a half-renamed set will not compile. BizRegistrationFieldsDataCursor and its nested factory probably reference the same unclear cursor types and still need a look. So does any code that calls f(), k() and the like on these info classes, and whatever model setup registers the entities.

A test should build the info instance and check several things. getAllProperties should return seven descriptors, each at the position matching its index argument. getIdProperty should return the same object as boxIdProperty. getEntityName and getDbName should both be "BizRegistrationFieldsData", and getEntityId should be 20. getCursorFactory and getEntityClass should return the static fields. Finally, getIdGetter().getId on an object with a known boxid should return that value, and a null object should raise NullPointerException.